The startup task classes read poorly. In `deploy`, the context comes in as `context` and is then copied into a separate `startupContext` local. The shared array passed to `deploy_0` is called `steps`, but it holds recorder instances and intermediate values, not build steps. The naming should match what these things are, so the code is easier to follow.

Right now `deploy` takes a parameter named `context` and only copies it into a `startupContext` local before calling `setCurrentBuildStepName` and `deploy_0`. That copy adds nothing, so I'll name the parameter `startupContext` and drop the local. In `deploy_0`, the `Object[]` holds the `ConfigRecorder` in index 0 and the `HashSet` for `validateConfigProperties` in index 1. Calling it `steps` suggests build steps, and `slots` describes it better.

This is purely a rename. The array size, the order of assignments, the casts and the recorder calls all stay the same. The same pattern appears in every startup task class, including `RuntimeConfigSetup`, `BootstrapConfigSetup` and the processor tasks. I'll probably apply it through whatever produces these classes, so they all stay consistent. Any test that compares their text will need its expected output updated. Beyond that, existing startup behaviour should be unchanged.